Every activity's initView repeats an explicit cast in front of each links(...) call, for example edtCouponCode = (EditText) links(R.id.edtCouponCode). In the confirmation screen alone there are twenty of these. The casts add noise, are tedious to type and let a field's declared type and its cast drift apart. View lookups through links should hand back the type of the field being assigned, so the casts can go from the confirmation, basket, checkout, address, login and signup screens. Each screen must bind the same views as before and behave the same.

Right now links(int) in BaseActivity probably returns a plain View. That is why each caller in ActivityConfirmation's initView casts the result: EditText for edtCouponCode, ProgressBar for pbWaitDeliveryCharge, Button for btnPlaceOrder, FrameLayout for frm_cod, frm_knet and frm_wallet, and so on. The casts carry no information the compiler doesn't already have from the field declarations. They are just boilerplate repeated across every activity that extends BaseActivity.

The clean fix is to make links generic in its return type, bounded by View, so Java infers the target type from the assignment. That change lives in BaseActivity and has to happen alongside the call-site edits, or nothing compiles. I'll check its current signature before touching callers. Once it is generic, every screen that uses links can drop its casts. That covers ActivityConfirmation, ActivityBasket, ActivityBasketNew, ActivityCheckout, ActivityCheckoutNew, ActivityAddNewAddress, ActivityLogin and ActivitySignup, and probably others I'll grep for. I'm leaving the direct findViewById calls, such as sbar and txtDelivery here, with their casts as they are. Converting them is a separate cleanup, and mixing it in would widen the change.

Behaviour at runtime stays the same. The unchecked cast inside links erases to View, and the checkcast at each assignment site still throws ClassCastException if a layout id points at the wrong widget type. That is exactly what the old explicit casts did, so no failure moves or disappears. One subtlety is a links call used outside an assignment, for instance chained straight into a method call. There, inference falls back to the bound, View, so only View methods are available. Any such caller needs either an explicit type witness or a local variable. I'll look for those spots rather than assume there are none.

There's little logic to test. The main check is that the whole project compiles with no remaining redundant-cast warnings on links and no new errors. After that, each affected screen, ActivityConfirmation in particular, should open and find every bound view non-null with the correct type. Tapping txtApply, txtRetry, btnPlaceOrder and the payment frames should still reach their handlers.